The approval tests sign a user in and then either start the message service by hand or, in the download test, never start it at all. This does not match how the app behaves on a device, where the login itself starts the service. Each test should reach the main screen with that service running as Android would run it, so the approval flows are exercised under real conditions.

Today approverDownloadsAndOpensTheFile calls signIn for Bob and goes straight to the waiting list, so the service the login starts never runs in that test. The test further down calls signIn and then startService, which makes starting the service a separate step that each test has to remember. The shared test base is being reworked. signIn now takes a remember flag and returns the login screen instead of the main activity, and a service controller for WelberenService moves into ServerTest along with an @After cleanup. ColleagueJobTest used to hold that controller. So I am switching both call sites in this class to loginWithService, which logs in and runs the started service in Android's order.

That puts the approval tests in line with ScanPdfTest, SysMessageTest and RemindTabTest, which are moving the same way. Any other signIn callers here probably need the same treatment, and I still need to check them. The agree path still has to reach ApproveFlowFragment. The download test should still queue its transfer, now with the service live.